ColoringActivity does not compile right now. Each entry of fragmentsList is added straight into pagerAdapter.fragments, which only accepts Fragment instances, and the element type no longer matches. The activity needs to build again so its pager shows one page per child of the linear layout.

In ColoringActivity, the setup loop runs from 0 up to binding.linearLayout.childCount. For each child it adds fragmentsList[i] to pagerAdapter.fragments and a blank title to pagerAdapter.titles, so fragments and titles stay in the same order. The compiler rejects the add because fragmentsList's element type is probably declared more broadly than Fragment, maybe as some shared base or interface type. The adapter's list is typed to Fragment.

The smallest fix is to cast each element to androidx.fragment.app.Fragment when it is added, and to import that class. Retyping fragmentsList itself is another option, but that would touch wherever it is built, and that code still needs a look. The cast is checked only at runtime, so an element that is not really a Fragment would throw ClassCastException. An IndexOutOfBoundsException happens instead if fragmentsList is shorter than childCount. A test should start the activity and check that the adapter holds childCount fragments with the same number of empty titles.